ButtonTextRenderer and the other button and icon composables type their painter/text-style values with the unclear name X0.a_2. That makes the code hard to read and ties it to an opaque type. These should use the standard Compose Painter type instead, so that signatures are self-explanatory and consistent across the UI code.

Today ButtonTextRenderer imports X0.a_2 and uses it both for the public final textStyle field and for the first constructor parameter. The name says nothing about what the value is. Sibling classes such as ButtonTextStyleRenderer and ButtonSurfaceRenderer, the AffirmRow contents and NavBarIcon all carry the same value under that name, and it comes from painter-producing calls like PainterResources.painter. So the honest type is androidx.compose.ui.graphics.painter.Painter. I'm swapping the import and the two declarations here, and leaving the field name textStyle alone so callers and the existing constructor comment about changedFlags and defaultFlags ordering stay valid.

This can't be done in one file. Every constructor call site and every reader of textStyle has to agree on Painter, so the same substitution goes into the sibling renderers, the Kotlin Either-typed labels and the lambda classes. Places that still produce or consume X0.a_2 probably need a look. A compile of the module is the main check. Beyond that, a test should confirm that a Painter from a resource lookup reaches ButtonTextRenderer and renders unchanged.